Starting recognition and requesting translation of an audio file through FileTranslator does not fit the current recognition task and translation model. The recognition task isn't started the way the coroutine launcher expects, and the translation reply isn't received in the form the model returns. Both should work again so file translation runs end to end.

Right now recognizeFile hands an AudioTransTask2StartCoroutine object directly to IoDispatcher.launch as its block. That object is a task with a run method, not a coroutine block, so I launch a lambda on Dispatchers.Main that builds the task and calls run(). Inside that lambda, `this` no longer means the translator, so I pass this@FileTranslator explicitly. AudioTransTask2StartCoroutine now imports FileTranslator under the alias AudioTransTask2, so it accepts the translator as is. This is simpler than reshaping the task into a suspend block.

requestTranslation calls subscribe on whatever m.translateAudio returns. The other observers in the project use androidx Observer, so the reply probably arrives as LiveData. I switch to observeForever with TranslateAudioCallback, which then has to be an Observer of that reply type. I still need to check two things. observeForever must be called on the main thread, so the callers need a look. I also need to see whether the observer is ever removed. A test should confirm that recognizeFile runs the task with this translator, path, languages and index, and that a translation reply reaches TranslateAudioCallback.